The network tip layer still tracks mobile-network state through the old net-status object, while the player now reports this condition as an error on its error holder. When the user dismisses the tip, the code-15 error should stay recorded but be marked as ignored, rather than having its state switched off. The presenter must also match the renamed video-info and album-info accessors on its interface.

Right now, when the tip is dismissed, the presenter casts the video view's mask layer data source to MaskLayerDataRepository. It then reads getmPlayerNetStatus(), and if that is non-null and isActive(), it calls setActive(false). MobileNetworkTipLayer is moving from PlayerNetStatus to PlayerErrorHolder and now checks isCode15() where it used to check isLimited(). So the presenter has to follow the same model. The thing to check is whether the held error is code 15, and dismissing it should set it ignored with setIgnored(true). Clearing or replacing the error would lose the fact that the player hit code 15, and other readers of the holder may still need that. The existing null check stays, and so does the comment's rule that only the matching status is touched. Now "matching" means code 15 instead of active. A holder carrying some other error code is left alone. I still need to confirm that getmPlayerNetStatus() on the repository now returns PlayerErrorHolder. I also need to see what other code reads the ignored flag.

Separately, the interface this presenter implements is renaming getPlayerVideoInfo and getPlayerAlbumInfo to getVideoInfo and getAlbumInfo. The @Override methods have to be renamed to match or the class won't compile. Their bodies stay the same: each returns the video or album info from getNullablePlayerInfo() when videoView and the player info are non-null. Every caller of the old names probably needs updating too. A test should cover these cases: dismissing with a code-15 holder marks it ignored, a holder with another code is left unchanged, and a null holder is handled without error.